The per-device flags holder is being moved to plain property names: `visible` and `changed` instead of `isVisible` and `isChanged`. The device state cache still uses the old names, so it no longer builds and stays out of step with the holder. It should follow the new naming and behave exactly as before.

The cache keeps one ViewFlags per uuid. putDevice replaces the entry with fresh flags that carry only the label and visibility. isReady reads visibility and treats an unknown uuid as false. markOnline and setReady use getOrPut, so they create default flags for ids they have not seen before. All of these still refer to isVisible and isChanged. Since ViewFlags now exposes visible and changed, every use here has to switch to the new names, and so does the comment in putDevice that names the property. This is a rename only. No logic changes, and I shouldn't add compatibility aliases on ViewFlags, because that would keep both names alive.

Other users of ViewFlags probably need the same rename, and I still need to search the project for them, including any Java callers that may use getters. Tests should confirm that putDevice makes a uuid ready, that setReady(false) clears readiness, that an unknown uuid is not ready, and that markOnline sets changed without touching visible.